The paged health-record list in ServiceFragment, and the similar lists in other screens, fill their adapter through calls with unclear one-letter names (Y, k, y). Nobody can tell from reading whether a call replaces the rows or appends to them. The list code should use the adapter's plainly named list methods so that refresh and load-more behaviour can be read and maintained easily.

When a user is selected, ServiceFragment requests their health care, clears the record list by passing a new empty ArrayList to healthServiceAdapter.Y, resets pageNumber to 1 and sets isFirstPage. When a page arrives, Y is called on the first page and k on later pages, with loadMoreEnd or loadMoreComplete depending on isLastPage. From the way they are used, Y probably replaces the data and k appends it, but the names do not say so. I want to switch to setList for replacing and addData for appending, keeping the same branches and load-more calls. The other fragments and activities use the same pattern, and some also read the rows through y(), which becomes getData(). I update them together so the adapter is used the same way everywhere.

Behaviour should not change. Clearing with an empty list must still empty the view before page 1 loads, and a first page that is also the last must still end load-more. A test should check that switching users clears the rows, that page 1 replaces them, that later pages append to them, and that the footer ends on the last page. The comment mentioning q() and p() is unclear and needs a separate look.